The cultivator's setActive, like several other block entities in the mod, passes a bare literal 3 as the block-update flag to level.setBlock, and a comment has to explain what that number means. This should use Minecraft's named update-flag constant instead, so the intent is readable and consistent across the codebase.

In SuperCropCultivatorBlockEntity.setActive, when the state has the ACTIVE property and its value differs from the requested one, the code calls level.setBlock with the magic number 3. A comment says "Flag 3 updates neighbours and sends the change to clients." The number only means something if you know the vanilla bit layout. Block.UPDATE_ALL is the vanilla name for that combination, so switching to it keeps the behaviour the same and makes the call read for itself. The comment stays but now refers to UPDATE_ALL. I won't build a custom flag from the individual bits, because that adds noise with no gain.

The file doesn't import Block yet, so that import is needed. The same literal turns up in the livestock and agriculture controllers, the furnace, the rocket, the terrain processor and the crystal blocks, in both setBlock and sendBlockUpdated calls. I'll sweep those too and add imports where they're missing. No behavioural test is needed, because the value is identical. Compiling is the real check.